In the followers list adapter, the methods that remove a row and bind a row name their index parameter `i`. The same value is passed to the subscribe and remove click callbacks, and the comments about out-of-range removals and rebinding talk about it as a row position. A bare `i` hides that meaning and makes those comments harder to check against the code. Please give the parameter a name that says it is the row's position in the list. The adapter must behave exactly as it does today. Nothing callers use should change.

Right now `removeItemAt(int i)` ignores an index below 0 or at or above `items.size()`. Otherwise it removes the item at `i` and calls `notifyItemRemoved(i)`. It then works out `getItemCount() - i` and, if that is positive, calls `notifyItemRangeChanged(i, itemCount)` so the later rows rebind. `bindViewHolder(FansViewHolder, int i)` reads `items.get(i)`. The subscribe and remove click lambdas capture that same `i` and pass it on to `onSubscribeClick` and `onRemoveClick`. In every one of these places the integer is the adapter position. The comments already call it that ("Out-of-range positions", "capture the position they were bound with"). Only the identifier is vague.

I'm renaming `i` to `position` in both methods, including inside the lambdas, and leaving every expression and check as it is. Parameter names are not part of a Java method signature, so callers of `removeItemAt`, and whatever calls `bindViewHolder`, compile unchanged. I need to rename every use in each method body, the lambda captures included. The lambdas only work because the parameter is effectively final, and a rename keeps it that way. I'm not going to rework the stale-position design the comment describes, where rows after a removal are rebound so listeners hold fresh indices. That would be a change in behaviour, and this is meant to be a pure rename.

Nothing else in the file should need to change. Any other method with an `i` parameter that means something else is a separate question, and I'll leave it alone. Existing tests should still pass as they are. If there are none, one useful test would remove a middle row from a five-row adapter and check the item is gone, four rows remain, and a remove-button click on a rebound row reports its new position. A second would check that removing at -1 or at the current size does nothing.